The export screen's format chooser is built through a chain of single-letter calls on a class with an unclear name, and its selection callback is a method called `a`. Nobody can tell which call sets the title, the colours or the fonts without digging into the dependency. The same pattern appears in the vendor, guest and note screens. The chooser should be written against a readable action-sheet API with self-describing method names, and look and behave exactly as it does now. The export success notification should likewise use a clearly named helper.

Right now `Export` opens its format chooser with `new d.c.a.d_2(Export.this, items)` and chains `r`, `i`, `k`, `l`, `j`, `q`, `p`, `o`, then `d` with an anonymous `d.c.a.i.a` whose `a(String, int)` branches on the index. The comment above the chain says it sets the title, cancel text, three colours and three fonts before the callback is attached, and the letters themselves say nothing more. Vendor, Guests and Note have the same chain, so I'm moving all of them to `dialog.action.sheet.ActionSheet` with `OnItemSelectedListener` at once. That way no screen is left on the old names.

Each call maps one to one. `r` becomes `setTitle` and `i` becomes `setCancelText`. `k`, `l` and `j` become `setTitleColor`, `setCancelColor` and `setItemColor`. `q`, `p` and `o` become `setTitleFont`, `setItemFont` and `setCancelFont`. `d` becomes `show` with the listener, and `a` becomes `onItemSelected`. I keep every argument as it is: the grey title, the blue cancel and item colours, the regular fonts for title and items, and demi for cancel. I also keep the index branches untouched, so `index == 0` still selects the same format. A different mapping would quietly swap colours or fonts, so that ordering is the thing to double-check against the library.

Both success paths in this file call `ui.showSuccessMessage`, and I'm switching both to `showSuccessToast` because the helper is being renamed. Any remaining caller of the old name needs a look before it goes away. A test should check three things: choosing each row reaches the same export branch as before, cancel dismisses the sheet without exporting, and the title and cancel text come from the same string resources.